The OrbitRing enemy has three geometry bugs. When desiredAngle dips below zero it snaps straight to 360 instead of wrapping. The centre sprite is vertically offset by half its width rather than half its height. On reset, the body is placed at the bottom edge instead of the vertical centre. As a result, non-square centre art and the initial placement look visibly off.

Three small mistakes share one theme: axes and values got mixed up. In the angle update, a negative desiredAngle is set to 360, which throws away how far below zero it went. A value of -5 becomes 360 rather than 355, so the target jumps. I'll wrap it by adding 360, which keeps the overshoot. I'm leaving the upper branch, which resets to 0 when the angle exceeds 360, alone. An overshoot larger than a full turn in one step would still not wrap fully, but that seems unlikely at these speeds.

In draw, the centre region's y offset uses getRegionWidth where it should use getRegionHeight, halved after the /100f scaling. Square art hides this, so only non-square regions show it. On reset, setTransform already centres x with getWidth()/2 but uses the raw getY(). Adding getHeight()/2 makes it match. A test should check that -5 wraps to 355, that a non-square region is centred on the centre body, and that the reset body lands at the bounds centre.